The FTP client talks to the callback interface through one-letter methods (b, J, u, q, o) that say nothing about what they do, so the transfer and listing code is hard to read and review. The callback interface now uses descriptive names, and the old one-letter names are going away, so this class no longer builds against it. The FTP client should use the descriptive names everywhere it creates callbacks, reads their parameter count or builds their parameters. Listing, upload and download callbacks must behave exactly as before, with the same parameters, types and order.

Today the FTP client wraps a user's code context in a callback with WDCallback.b(context, -1) in three places: the file-count path that calls listFiles, and the two transfer paths that take pgContextCode. It reads how many parameters the callback declares with callback.J(). That count decides whether the directory size is computed at all, since only a count of 1 or more triggers it. It also caps the listing parameters at 6 and the progress parameters at 2. The parameters themselves come from u for strings, q for longs and o for ints: the file name, size, flags, formatted day and time, and either userInfo or an int 0 in the sixth slot. Progress passes the total bytes and then the bytes counted so far.

The problem is purely naming. The callback interface is renaming its members: b becomes the two-argument creer, J becomes getNbParametres, u becomes parametreChaine, q becomes parametreEntier8, and o becomes parametreEntier. The old names do not remain as aliases, so every call in this class has to move. The other callers being converted the same way include NearbyConnections, VoiceCommands and DocumentHelper.

For creation I use the two-argument creer rather than the three-argument creer or the existing create wrapper. The old b delegated with options 0, and the two-argument creer does the same, so behaviour is identical and the call stays as short as before. Overloading on arity is unambiguous here because both arguments are a context and an int. The -1 keeps meaning "all parameters".

The mapping of value types has to be exact, because the callee sees WD types. Sizes and byte counts are longs and must stay parametreEntier8, which produces WDEntier8. Names, flags, day and time stay parametreChaine, which produces WDChaine. The default sixth parameter is an int 0 and stays parametreEntier, which produces WDEntier4. Swapping any of these would quietly change what user code receives. In the download progress branch, the end-of-stream case, where bytesReadCurrently is below 0, still reports totalBytes as the progress value. Only the method name around it changes.

I leave the logic untouched. That covers the Math.min caps, the switch on paramNb, the guard that skips the directory-size computation unless the callback takes at least one parameter, and the empty-string check on the context. The change is meant to be a rename, not a fix, and mixing in behaviour changes would make it harder to review. Beyond this class and the callers listed above, I still need to search the project for remaining uses of b, c, k, s, x, y, u, q, o, J, I and L on WDCallback. Some of those single letters are common, so the search has to be scoped to WDCallback receivers rather than a blind text match.

A test should pin down the observable contract. Take a listing callback declaring six parameters: it should receive a string name, an 8-byte integer size, then strings for flags, day and time, and finally userInfo, or an int 0 when userInfo is null. A callback declaring zero parameters should not trigger the directory-size computation. A progress callback with two parameters should get the total then the transferred bytes as 8-byte integers, and on the final block of a download it should get the total twice. Above all, the whole project has to compile with no remaining reference to the old names.